The main screen's bottom bar has only "首页" and "后宫". There is nowhere in it to reach the user's own area, so the role-creation page is not reachable from the main navigation. Add a "我的" tab after the existing ones that opens that creation page. This makes it reachable the way the other top-level sections are.

MainActivity builds its bottom navigation from the `tabs` list. Each `Tab` carries a tag string, a title and a lambda that creates its fragment. Today the list holds only TAB_HOME with AllFragment and TAB_HAREM with HaremFragment. The comment above it already says that 广场, 后宫, 消息, 排行 and 我的 are added as their pages land. TAB_SQUARE is declared but unused. So the pattern is clear: adding a section means a tag constant plus one entry in the list. I'll add a TAB_MINE constant with value "mine" and append a "我的" entry whose factory returns CreateFragment from the role fragment package, with the import.

I'm keeping the factory lambda rather than building the fragment eagerly. That matches the other tabs and probably lets the tab-switching code create fragments lazily and find them again by tag. "mine" has to differ from the other tags for that to work, and it does. Whatever reads TAB_* from intents or saved state probably needs a look so the new tag is handled. A test should check that the bar shows three tabs in the order 首页, 后宫, 我的, and that selecting 我的 shows a CreateFragment.